The app cannot decrypt OpenPGP messages whose session key is wrapped with ECDH on Curve25519 (X25519). Those messages fail even though the private key is available. We want them to decrypt like other messages. That means deriving the shared secret, running the RFC 6637 key derivation, unwrapping the AES-wrapped session key and stripping its padding. The curve code that calls into the shared helper class needs arithmetic on GF(2^255 − 19) elements to be available there.

Today NatUtils holds only general helpers such as formatDuration, with nothing for field arithmetic. The new Curve25519Math class keeps field elements as ten-limb int arrays: toField decodes into int[10] through BouncyCastle's X25519Field, and scalarMultBase fills the x, y and z = 1 fields of a RequestBuilder. Whatever consumes those limb arrays probably calls square, multiply, subtract, add, addSub, invert, normalize, isZero, copy and encode on NatUtils. I still need to check exactly which callers rely on which signatures.

The simplest approach that matches that representation is thin static wrappers over X25519Field. BigInteger arithmetic, which Curve25519Math uses internally for point addition, would mean converting limbs back and forth on every call. addSub maps to apm, with zp = x + y and zm = x − y. copy always reads from offset 0 of x. isZero expects a normalized input and returns −1 or 0, so callers must normalize first.

encode is the odd one. Its argument order is (xOff, bsOff, bs, x), and it emits only one 16-byte half of the 32-byte little-endian encoding. An xOff of 0 gives bytes 0–15, and any other value gives bytes 16–31, since only zero is tested. I encode the full element into a temporary 32-byte buffer and copy the requested half. This stays correct even though X25519Field has no half-encoder.

Tests should check the following. Concatenating encode with xOff 0 and xOff 5 matches X25519Field.encode. invert followed by multiply and normalize gives one. addSub matches separate add and subtract. isZero is −1 for normalized zero and 0 for D.